In the home banner view holder, the date formatters that build the "dd MM  title" banner heading are named `s` and `s1`. The names say nothing about which one yields the day and which the month, so the code is harder to read. They should get descriptive names, and the output must not change.

getFormatTitle builds two SimpleDateFormat instances, one with pattern "dd" and one with "MM". It formats the current date with each and concatenates day, a space, month, two spaces and the title into a SpannableString. An AbsoluteSizeSpan of 21 then enlarges the day digits. Calling the formatters `s` and `s1` makes a reader check the pattern strings to tell them apart. I'll rename them dayFormat and monthFormat, matching the same cleanup of throwaway names like adapter1, result1 and view1 in the other classes.

The `mouth` local is probably a misspelling of month. I'll leave it alone to keep this a pure rename of the formatters. The patterns, the Date() calls, the concatenation and the span all stay the same, so behaviour is identical. A test, if wanted, should check that the formatted title still starts with today's two-digit day, then a space and the two-digit month, and that the day digits carry the size-21 span.